Tapping refresh on the rekap screen while the device has no internet connection crashes when no loading dialog has been opened yet, so the user never sees the "No Internet Connection" message. The refresh should show that message cleanly whether or not a loading dialog exists.

In the offline branch of the refresh handler, the code calls globalvar.pd.dismiss() and then globalvar.finfo with "No Internet Connection". globalvar.pd is a shared static dialog that is probably only assigned when something like Fmsg_loading runs. On the offline path nothing has opened it in this screen, so pd can still be null and the dismiss throws before the info dialog appears. The fix is a null check on pd before dismissing, so finfo always runs. I don't change the dismiss-then-inform order or the online branch. Making sure pd is always initialised would mean touching the shared globals, and other screens probably depend on them. The guard keeps the fix to this one line.

A test should start the activity and set globalvar.pd to null. The login probably opens a different dialog, pdclose, not pd. It then clears the mobile and wifi network info through the ConnectivityManager shadow, clicks btnrefresh, and asserts that the latest alert dialog's title is "No Internet Connection". That needs the Context and ConnectivityManager imports in the test.